A series carries a list of recommended goods. When it is put into a Bundle and the Bundle is written out, as happens when it leaves the process, writing the goods fails because the goods item class cannot be serialized. A series with its goods should survive that round trip intact, so that screens receiving it still get the goods' names and details.

SeriesModel is put into a Bundle with putParcelable, so it is probably a Parcelable. Its shopGoodsInfos field, a list of RecomSkuItem, is probably written as a Serializable list, so writing it means Java-serializing every element. RecomSkuItem is a plain @Keep final class that implements nothing. It goes through fine while the Bundle stays in memory. Once the Bundle is flattened to a Parcel, serializing an element should throw NotSerializableException. I make RecomSkuItem implement Serializable. Making it Parcelable as well would need a CREATOR and field-by-field code for a class with many fields, and would also mean changing how SeriesModel writes the list. Its fields need a look: anything non-primitive it holds must be serializable too, or the same failure comes back one level down.

The test builds a RecomSkuItem with a Chinese goods name and wraps it in a series. It puts the series in a Bundle, writes the Bundle into a Parcel, rewinds, and reads it back with SeriesModel's class loader. It then asserts the goods name on the first item. A plain in-memory Bundle would hide the bug, so the explicit Parcel write is the point of the test.